When one rule engine runs several rule sets in turn, the result returned for a rule set also carries rule ids from earlier runs. For example, shipping results end up holding fraud ids, or the reverse. Each rule set's result should contain only its own rule ids and their outcomes, so callers can trust it as that set's answer.

In RuleEngineImpl, on every call the engine scope binds the result name to getRuleResult(). The existing comment admits this is the same map object each time, so entries put by earlier fires stay in it. If a manager runs "shipping" and then "fraud" on one engine, the fraud result still holds freeShip and domestic. The cause is that one result map is shared across calls. Clearing that map before each call would work in sequence but would still share state, so I'd rather bind a fresh HashMap per call and update the comment to match. I still need to check what else reads getRuleResult() and depends on it accumulating. The parameter binding stays as it is.

The test in RuleSetTest should build one engine with two rule sets registered through RuleManagerImpl.updateRuleScript, then run each with executeRule. It should assert that the results are exactly equal: freeShip true and domestic false for shipping, and bigAmount and manyTries both true for fraud. Exact equality is what catches leftover keys. Running them in sequence on the same engine is what exposes the leak.